The mic seat views for the voice-live, default and love templates each attach an avatar decoration from the old `avatar` package, and they don't all use the same one. Every seat view should use the same mic-press avatar decoration from the chat decoration package, so seats behave consistently across templates.

Right now `VoiceLiveSeatView.observeSeatViewModel` adds a `TitleDecor` and then an `AvatarResultCallback` built with the view's own context, then calls `cancelDelayAddView`. The sibling seat views are inconsistent. The default and voice-live owner seats also use `AvatarResultCallback`. The love seats use `AvatarDecorator`. Both come from the `avatar` package. The wanted behavior is one shared mic-press decoration, `MicPressDecor`, under `com.yy.huanju.jaldevik.template.chat.decoration.avatar`. I'll switch every seat view to it rather than patching each old class separately.

In this file I replace the import and the construction. I keep `this.context` and keep the decoration order, so `TitleDecor` is added first and `cancelDelayAddView` still runs after both. The same swap goes into the default, owner and love seat views. I still need to check whether the old `avatar` classes have other callers before anything removes them. A test should confirm that each seat view ends up with a `MicPressDecor` attached in the same position, and that none of the old decorations remain.